The empty-state layout has a text view with the id empty_state_hint_view, but the binding class for that layout gives callers no typed reference to it. Screens that show the empty state can set the title, message and retry button through the binding. For the hint text they have to look the view up by hand. The binding should expose the hint view alongside the other text views, so callers can set or hide the hint the same way.

EmptyStateBinding holds final fields for each child view it knows about: btnClear, textView, tvMsg, retryButton, loadingView and others. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId, which reports the missing resource name. On success it passes everything to the constructor in a fixed positional order. The hint view is missing from all three places, so the class has no way to reach it. I'll add an AppCompatTextView field named hintView, a matching constructor parameter and assignment, and a lookup of R.id.empty_state_hint_view. For consistency I'll place all of these between tvMsg and retryButton, in the same order as the surrounding code.

I'm treating the view as required rather than optional, which matches every other lookup here. A null result goes to missingId. The catch is that every layout inflated through this binding must now contain that id, or bind throws. Layout variants or qualifiers still need a check for this. The constructor's argument list changes, so I have to update the call at the end of bind in the same order. Any other direct constructor calls in the project also need a look. A test should inflate the layout, bind it, and assert that hintView is non-null and is the view with that id. A second test should check that a layout lacking the id fails and names empty_state_hint_view.